On the institution list screen, when the location fix fails, the list reloads again at every location scan instead of once. Each reload picks up whatever city is stored at that moment, so the rows can change under the user with no action on their part. A failed fix should load the list a single time and leave it as it is.

In MechanismA's location callback, both failure branches set tvAddress to "定位失败" and call initData(0), but the location client keeps running. Because it scans on a span, each later callback fails again and triggers one more load. The fix is to call client.stop() in both failure branches before loading. Skipping the load when data already exists would leave a client scanning for no use. While I'm in initData, it should keep ptr at 1 if the pull-to-refresh header is open, so that a load arriving in the middle of a refresh does not stop getJg's onFinish from closing the header. In the load's response callback, a parse that yields a null hosList should set mError, so the screen shows load failed and does not silently re-show old items.

The test opens the screen with a failing fix, checks the address text and that the list has 3 rows, then stores "泉州市" as the city in SPFUtils, which another load would turn into one row. It idles the main looper for 10 seconds, settles, and checks that the list still has 3 rows.